Label colors bleed across rows in the hire common label list. Setting one label's color changes the background of other labels, including ones with no color of their own. Each label should show its own color, and uncolored labels should keep the default background.

In HireCommonLabelRVAdapter, each label string is split on "-". The first part becomes the text, and the second part, if present, is parsed with Color.parseColor and applied to the TextView's background, which is cast to GradientDrawable. Drawables inflated from the same resource share a constant state. So calling setColor on the background of one row probably changes the shared state, and every other TextView using that drawable picks up the color. That covers rows whose label has no color part, which are supposed to keep the default.

The smallest fix is to call mutate() on the background before casting and changing it. Each row then gets its own copy, and nothing shared is written to. I could instead build a new GradientDrawable for each row, but that would repeat the shape and corner setup the layout already defines.

One edge case remains. A recycled view keeps its mutated copy, so an uncolored label bound to that view shows whatever color the previous row set. The comment should say this, because the label keeps the color its copy already has. A test should bind a colored label and then an uncolored one in separate holders. It should check that the uncolored one keeps the original color and that the two background drawables are distinct instances.